When the ore plant printer builds with button 1, the resources it checks and charges are computed for the wrong structure type. They should be the ones for the structure actually being printed, so players pay the correct materials for that build.

In the button 1 branch, cableList comes from getCableBlockList with type 1 and sizeLevel. ResourceList, though, comes from getResourceList with 0 as its first argument, followed by 1, sizeLevel, laserLevel, sizeLevel. testForEnoughtResources then checks that list, and a player for whom func_184812_l_() holds, presumably creative mode, still passes if that check fails. If the first argument picks the structure variant, 0 means the cost being checked probably belongs to a different structure than the one button 1 builds. The other button branches probably each pass their own index, and this one should pass 4.

The fix is only to change that first argument to 4. The space check, the clearing of BlocksWithMarkers, and the remote-world and sizeLevel guards stay as they are. I still need to confirm that getResourceList maps index 4 to the intended recipe, including how laserLevel is handled. A test should check that button 1 with sizeLevel above 0 requires and consumes exactly the index-4 resources. It should also check that a player without them is refused unless func_184812_l_() holds.